The room screens now need a leave-room presenter, but the session's dependency graph cannot build one. Asking it for that binding falls through to the "No binding of class id … is written yet" error instead of returning a working presenter. The graph should be able to build it so that room details can offer leaving a room.

The factory in MatrixSessionCache dispatches on classId. Each known id builds its object from the argument providers, so 28, for example, builds DefaultVoiceRecorder from the application Context. Any unknown id hits the error branch. The new leave-room presenter takes four dependencies in this order: a RustMatrixClient, a RoomMembershipObserver, CoroutineDispatchers and a session CoroutineScope. It needs the concrete RustMatrixClient rather than the MatrixClient interface, because it calls innerClient.getRoom. So I add id 29, which casts first through fourth to those types, and I add the matching imports. Keeping the same invoke-and-cast style as the other branches is simpler than a separate provider. The catch is that the casts only fail at runtime: if the graph wires the providers in a different order or passes a different client type, this throws a ClassCastException. I still need to check that the wiring for id 29 matches.

RoomDetailsPresenter now takes the leave presenter, so its test builds one directly. A test should pin down that id 29 resolves to the presenter. It should also check that a non-confirming LeaveRoom event leaves the room and ends in Success.